The presenter interface in JourneyContract is vague about which values can be missing. Some ids that are always present are declared nullable: idActivity in getJourneyPopCheck and postJourneyStore, idStore in getJourneyProgress, and idJourney and idContent in postJourneyPop. Meanwhile topicName in getJourneyFinish is declared non-null even though a topic name may be absent. Callers, including the new Kotlin journey fragment, should get signatures that say exactly what can be null. That way they neither add needless null handling nor hide a real gap.

Today UserActionListener mixes nullable and non-null parameters with no clear pattern. The required ids are the detail id, activity id, store id, journey id and content id, and several of them are typed String?. For getJourneyContent the color is typed String?, while getJourneyPopCheck takes a non-null color. The one value that can really be missing is topicName when the finish screen is requested, yet it is declared as plain String. A Kotlin caller has to guess from this. It can push values it already knows are present through nullable slots, and it has to force a non-null topic name where one may not exist. I am tightening the contract so that every id and color parameter is non-null and only topicName in getJourneyFinish becomes nullable. I am not loosening everything to nullable, because that would push null checks into the presenter for values that are always required.

The declarations of postJourneyStore and postJourneyDone otherwise stay as they are, including the @Throws(JSONException) on postJourneyStore and the isLempar flag. JourneyPresenter's overrides have to change to the new signatures. Every call site also probably needs a look: anything that passes possibly-null values now has to resolve them first, and getJourneyFinish has to cope with a null topic name. A test should check that the presenter forwards a null topicName without failing and still passes the non-null ids through unchanged.